In the chest format planner, the set that `fullRows` receives is named `halfSignatures`, but it marks groups whose tail is compressed elsewhere. That may mean more than half rows. The misleading name makes the full-row logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `fullRows` loops over the groups and emits `stackCount() / 9` sections for each one. It adds one more section for the tail only when the group has a tail and its signature is not in `halfSignatures`. The comment already explains the intent: a tail that is compressed elsewhere drops its trailing section here, and the group's complete rows stay. The parameter name ties that idea to "half" rows, while what counts is only that the tail does not get its own full-row section. Whatever callers put in the set, and that probably goes beyond half rows, "non-full" states the contract. So I am renaming the parameter to `nonFullSignatures`. I am not adding a comment or splitting the set, because the condition itself is correct.

This is a pure rename. The condition, the section count and the loop all stay the same. The same cleanup pass tidies other services: unused imports, fully qualified names and needless locals. Callers pass the set by position, so they need no change, though their local variable names deserve a look for consistency. Existing planner tests should pass untouched. They should keep covering two cases: a group whose signature is in the set keeps its complete rows but loses its tail section, and a group outside the set with a tail gets that extra section.